Preference files are opened with a bare 0 for the mode, and comments have to explain that 0 means private. Readers should be able to see the access mode straight from the call. This should hold in the Google Ads consent code and in the logging repositories, and storage behaviour must not change.

Right now AdRequestExtensionsKt calls activity.getPreferences(0) twice, once on each activity branch that reads the Activity's own preferences. A comment is there partly to say that mode 0 is private. The same magic number shows up in the Kotlin consent helper applyRdpConsent, which writes or removes "gad_rdp", and in both SharedPreferencesLoggerRepository constructors. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. It just makes the call explain itself, and the "Mode 0 is private" wording can go. I'll keep the part of the comment that says these are the Activity's own preferences and not the app default file, because that is still useful.

I have to import android.content.Context in this file and in the Kotlin helper. In the logging repositories Context is already used as a constructor parameter type. Other files that still pass a literal 0 should probably get the same edit, and I still need to look for them. No behaviour changes here, so there is nothing new for a test to pin down. Existing consent tests should still pass as they are.